The city search screen still uses the old support-library loader classes and still opens HomeActivity after a city or location is picked. The app is moving to AndroidX and the home screen is becoming MainActivity. This screen has to compile against AndroidX and send the user to the new home screen from every selection path. Otherwise the build breaks, or picking a city lands on the retired screen. The intent flags, extras and data URI handling must stay as they are today.

CitiesSearchActivity drives its search list through LoaderManager, CursorLoader and Loader from android.support.v4. When a row is tapped it builds an Intent to HomeActivity in three places. The first is after a city change, where the data URI is passed on and the task is cleared only if one was present. The second is the non-result branch, which sets FLAG_ACTIVITY_CLEAR_TASK when the URI is non-null. The third is the location row, which always clears the task and adds EXTRA_REFRESH_TRAVEL_DEALS and FROM_CITY_LOCATION_FOUND. The project is migrating to AndroidX and replacing HomeActivity with MainActivity across the UI: CitiesActivity, IntroActivity, MapDealsChinaActivity and the fragments are all being retargeted. This file has to follow, or it will fail to build or route to the wrong screen.

The loader classes map directly to androidx.loader.app.LoaderManager and androidx.loader.content.CursorLoader and Loader, so the callback code should not need changes. I am swapping only the target class in each Intent. I am not adding a shared helper, because the flags and extras differ from path to path. The setResult(RESULT_OK)/finish() branch, used when the screen was opened for a result, stays untouched. The comments that still say "HomeActivity" are now stale. I should probably update them too, or at least note it.

I also need to check that MainActivity is declared in the manifest and reads the same extras. A test should pin down the three Intents. Each one should target MainActivity. CLEAR_TASK should appear only when a URI is present on the first two paths and always on the location path. The URI should be forwarded, and both location extras should be present.